Several Javadoc comments in RideMetrics describe the wrong metric. The comment on getSpeed talks about altitude, and the comments on smoothAltitude and getAltitude talk about the power filter. Each comment should describe its own method, so readers are not misled about what value comes back.

The comments look like they were copied between similar accessors and never updated. getSpeed works from speedFilter, but its comment says it returns the latest altitude. smoothAltitude checks altitudeFilter, but its comment says it returns the power filter value if that value is at most 3 s old, otherwise realValue. getAltitude reads altitudeFilter, but its comment calls it the latest power filter value. The code in these methods seems consistent with their names, so the comments are the only problem. I change only the metric word in each one and keep the rest of the wording, including the 3 s freshness limit and the "regardless of its age" note. Those parts describe behaviour I am not changing.

This is a documentation-only fix, so no test is needed. Since the same copy-paste slip happened here, the other filter accessors in the class probably deserve a quick look, in case any of their comments also name the wrong metric.